The bottom address picker dialog talks to the wheel picker library through short names that say nothing: it implements something called c_2, keeps its picked-item listener as an f_2, builds its loader as a b, and sets up the JSON field mapping with calls like p, q, o, k, l, j, m and n. Nobody can tell what the dialog does without working out each one. It should use the library's own public type and method names instead. Behaviour must stay exactly as it is today: same city.json, same field mapping, same wheel data and same picked-item listener.

Right now the dialog implements c_2, and that is the contract behind onAddressReceived. It stores an f_2 for setOnAddressPickedListener. In getArgument it creates a b with getContext() and "city.json" and calls a on it, passing itself and a parser built from a.a_2 with eight chained calls and then i(). onAddressReceived wraps the list in an o1.a with a second argument of 1 and hands it to binding.addressWheel.setData. The logic is fine. The problem is that none of these names explain themselves. The same cleanup is running across the project, where refresh layouts and the event bus are also moving to their readable API names.

I will map each name one to one onto the picker library's public API: the address receiver contract, the picked listener, the asset loader and its load call, the JSON parser builder, and the address provider. I will not restructure the loading flow, because the goal is readability with no change in behaviour. The parser chain is where a mistake is easiest. The string arguments read in order as province id, name and children, then city id, name and children, then county "code" and "name". So the readable field setters have to follow that grouping exactly. The county code comes from "code", not "id", and swapping any of these would quietly break the data.

The provider's second argument stays 1, and loading stays in getArgument, before initView. The class comment about the listener and onAddressReceived still holds. Replacing the wheel data on every call also stays the same.

Anything that calls setOnAddressPickedListener will now see the listener under its readable type name. Those call sites probably need a quick check so they compile against it. A test should load city.json through the dialog and check three things: the wheel lists the right province, city and county names; the county codes come from the "code" field; and picking an item reaches the listener that was set.